Test classes borrow shared setup helpers from one another. UserHelperTest imports device-location and stored-user helpers from SettingsActivityTest, and it re-implements the "user holds the current registration" wait inline. The shared steps should live in one neutral place that every test uses, so tests do not depend on each other or duplicate logic.

Right now UserHelperTest statically imports setDeviceLocation and storedUser from SettingsActivityTest. Its wait after launchHome packs two conditions into one Callable: that the push id is no longer "old-id", and that the stored user's JSON contains the current pushId. That second half is the same check SettingsActivityTest exposes as waitForUserWithRegistration. GcmBroadcastReceiverTest also reaches into SettingsActivityTest for helpers and defines its own receivePoke. I am moving these steps into a single AppSteps class in the base test package and pointing every test at it.

In this file I swap the imports over to AppSteps and split the wait in two. The inline Callable now only waits for the push id to change from "old-id", and then waitForUserWithRegistration covers the server-side half. The order matters. waitForUserWithRegistration reads getPushId at call time, so calling it before the id changes could succeed against the old id. The test assertions stay as they are: one installation, and pushActiveForItems false.